The helper layer has several interchangeable wrappers for resolving a string resource from a view, such as resString, string, str, stringFromRes and getResString. They all do the same thing. Call sites should use one consistent name so readers stop wondering whether the variants differ and the helpers file stops growing duplicates.

In ShopProductsItemView the discounted price label uses resString(2131953370). resString is defined as View.resString, which just forwards to View.getString, and that forwards to context.getString. The other aliases in the same block (string, str, stringFromRes) forward the same way. Another helper file has View.getResString doing the identical lookup, and ViewUtils.getText is yet another copy. Since getString is the one the others already lean on, I keep it and delete the aliases. I don't introduce a new name.

In this file that means swapping the import from app.analytics.resString to app.analytics.getString and the one call inside the price formatting. The argument, the colours and the typeface stay the same, so the rendered text should not change. Every other caller of the removed aliases has to move over in the same change or the build breaks, so I still need to search for remaining references. A compile, plus a check that the price text renders as before, is what a test should cover.